Any callback built with kind 5 or higher currently throws an IllegalArgumentException naming the kind. The work it should do is expected to happen elsewhere, so anything routed here for it fails at runtime: printing collection elements and map entries, printing a descriptor's elements as "name: serial name", and setting the element list while a descriptor is built. These kinds should do that work here instead. A collection or map that contains itself must print a placeholder rather than recursing forever.

Today the dispatch handles kinds 0 to 4, and its default throws IllegalArgumentException("kind " + kind). The comment beside it says the higher kinds belong to the libraries. That only holds while those libraries supply their own callbacks. If code now builds this action with kinds 5 and up, and the neighbouring MultiAction changes suggest that direction, every such call fails. The fix is to give each of those kinds real behaviour in this switch rather than keep throwing.

Kind 5 formats one collection element. If the element is the collection target itself it returns "(this Collection)", otherwise String.valueOf(value). Kind 6 formats a Map.Entry as key=value and uses "(this Map)" for a key or value that is the map itself. Both comparisons use identity (==), not equals, so an equal but distinct collection still prints normally. Kind 7 reads f[i] and g[i].d() from an n2.e_2 descriptor. It has no bounds check, so an index outside either array throws ArrayIndexOutOfBoundsException, and the comment says so. Kind 8 null-checks the builder, then assigns the list held in the serializer's c field to the builder's b field, and returns Unit. Everything at 9 or above falls to a default that formats a Q_2 descriptor entry from e[i2] and h(i2).d(). This keeps the switch flat, the same layout MultiAction uses.

One trade-off: a kind the switch does not know no longer raises a clear "kind N" error. It now fails on an Integer or Q_2 cast instead, so the places that build these actions need a look to confirm they pass only kinds 0 to 9. Tests should cover:
- a list containing itself, which must print the collection placeholder;
- a map holding itself as both key and value;
- the exact "name: serial name" string for kind 7 and for the default case;
- that kind 8 leaves b pointing at the serializer's list.